The charging-status dots animation can freeze on its previous frame. Any tick landing exactly on 3000, 2000 or 1000 ms remaining matches no branch, so the text is left unchanged for that tick. The step that should appear (one, two or three dots) is skipped or shown late, and the comment even describes this as intended. Every tick should produce the right frame, with the exact boundary values taking the step just below them, so the animation advances reliably whatever the timer's tick timing.

In onTick of DotsAnimationTimer, millisUntilFinished is checked against strict bounds. Above 3000 the fetch message shows with empty dots. Values strictly between 2000 and 3000 show one dot, strictly between 1000 and 2000 show two, and strictly below 1000 show three. The values 3000, 2000 and 1000 fall through every branch. The comment calls this out as "change nothing." CountDownTimer ticks are usually near values like 3999 or 2999, but nothing guarantees a tick never lands exactly on a boundary, and when it does that frame is lost.

The smallest fix is to make each upper bound inclusive. The one-dot branch becomes greater than 2000 and at most 3000, two dots greater than 1000 and at most 2000, and three dots at most 1000. The first branch stays greater than 3000, so the intervals are contiguous and don't overlap. Each exact boundary joins the step below it, which matches the countdown's direction. With the chain covering every value, the upper bounds are redundant given else-if ordering, but I'll keep them for readability. I'm leaving the repeated getView and findViewById calls alone, including the odd null-conditional cast, since they aren't part of this problem. I'll update the comment so it says the boundaries take the step below.

A test should call onTick with 3001, 3000, 2001, 2000, 1001, 1000 and 0, and assert the dots text for each: empty, one, one, two, two, three, three. It should also assert that a value above 3000 shows the fetch message.